Our activities pull in RecyclerView spacing decorations, a base activity and a click-throttle annotation from a scatter of packages that each hold near-identical copies, such as HorizontalSpacingDecoration, SpaceItemDecoration and ItemSpaceDecoration. The flight home screen should use the shared base activity and the single spacing decoration the rest of the app is moving to, so the screens stay consistent and the duplicate copies can go.

Right now this activity extends the BaseActivity from package fd, imports SingleClick from ed, and gives its horizontal project list a HorizontalSpacingDecoration from nd with a spacing of 12. The same kind of spacing helper shows up under different names in other screens. There is SpaceItemDecoration, ItemSpaceDecoration and GridSpaceItemDecoration, and the base activity also comes from several places. I want every activity on base.BaseActivity and app.support.SpacingItemDecoration, and the annotation import moves to app.annotation.Timeout. For this file that means swapping the imports and constructing SpacingItemDecoration(this, 12) in place of the old decoration. MapTouchListener stays in nd.

One thing needs checking. SingleClick was imported here, so I have to confirm every use of it now resolves against the new import. Other activities get the same treatment, including the ScenicSelectActivity launcher, which drops CoreActivity. A test should pin that the horizontal list still gets 12 of spacing and that the snap helper still attaches to it.